The history tests open database helpers to seed rows and to clear `tbl_historial`, and the shared row-count helper does the same, but none of them ever close those helpers. Each test therefore leaves open SQLite connections behind, which can bring leak warnings and cross-test interference under Robolectric. The tests should release every database handle they open once they are done with it.

Right now `saveTwoSearches` builds a `Database` from the Robolectric application, calls `getWritableDatabase()`, runs a two-row INSERT into `tbl_historial`, and drops the helper without closing it. Later in the test I do the same with a DELETE, on a `Database` built from the activity. The `historyRows()` helper in the name test queries `tbl_historial` through a `getReadableDatabase()` on a fresh `Database` that also stays open. Every call opens a connection that nobody closes. The open handles may also collide with the connection the activity under test opens itself, so this probably adds noise or flakiness.

The fix I want is to wrap each one in try-with-resources. That needs `Database` to be `AutoCloseable`, which an `SQLiteOpenHelper` subclass probably is, but I'll check that it compiles. This is cleaner than keeping a shared field and closing it in an `@After`, because each use is short and runs on its own. In `historyRows()` the return sits inside the try block. `queryNumEntries` fully computes the count before the helper closes, so nothing is read after closing. The row data and SQL stay exactly as they are. The existing assertions on visibility and row text should still pass unchanged, which confirms the setup rows are committed before the activity reads them.